The GIF editor tests leave several frame-targeting behaviours unchecked. After playback stops, or after a frame is dragged to a new position, hiding a frame should act on the frame now on screen. It should not act on one that was tapped earlier, or on the one that used to sit at that index. The "n/total" indicator should stay correct after frames are deleted. Backing out of the crop dialog for a picked photo should discard that photo instead of adding it. Without checks for these, regressions that edit the wrong frame or add unwanted frames can go unnoticed.

The existing test for pausing and resuming playback already confirms that the held index stays put while paused. It also confirms that one tick moves to `next`, with the indicator and the shown bitmap matching. It never checks which frame an editing action then targets. I want to tap the held frame while paused, so that a selection exists, and then resume. After playback stops on `next`, I click `hide_frame` and assert that `frames.get(next).isChanged()` is true and `frames.get(held)` is untouched. A tap that happened before playback should not outlive the playback.

The drag test has the same gap. After the first bitmap moves to index 2, the test asserts that it is shown and that the indicator reads "3/3". Hiding right after that should mark index 2 and leave index 1 alone. If the editor kept a stale index from before the move, the wrong frame would be hidden even though the display looks right. Asserting `isChanged()` on both frames pins this down.

The deletion test checks frame count and the shown bitmap but not the indicator. I add "2/3" after the first change and "1/1" once only one frame is left. That catches a counter that fails to refresh when the list shrinks.

For adding frames, the test already covers picking a GIF and cropping it. Before that, I pick a plain PNG written by `EditorTestSupport.writePng` through `add_frame` and press back on the crop dialog. After idling, `extraBitmaps` should be empty, so a dismissed crop never leaks a frame. The GIF path then runs as before, and its later asserts should probably still hold, since nothing was added. I also need to look at whether the editor code behind these paths needs adjusting for the new assertions to pass. That means how the current frame index is tracked across playback and reordering, and what the crop dialog does on back.